When storing the picked photo's thumbnail fails, the profile setup screen is left in its uploading state: imageUploading stays true, and nothing resets the photo view. Only a log line is written. A failed thumbnail step should recover the screen the same way a failed upload does, so the user can try again.

In ImagePickedCallback, I set owner.imageUploading to true and call photo.storeThumbnail(). The upload is chained in the thumbnail promise's success callback, which attaches owner.uploadSuccessListener and owner.uploadFaultListener to the upload promise. The thumbnail promise's only fault handler logs "Error storing thumbnail" under SetupProfileFragment.TAG. So if storing fails, no upload promise exists, no upload listener ever runs, and the uploading flag and the progress UI are never cleared. The screen gets stuck.

Rather than write a separate cleanup path, I add owner.uploadFaultListener as a second fault callback on the thumbnail promise. I keep the log line. That listener probably already clears imageUploading and refreshes the photo view for upload errors, which is the recovery I want. I should check that it accepts the thumbnail error's type and does nothing upload-specific. I also update the comment above it. A test should make storeThumbnail fail and assert that the fault listener runs once and the uploading state is cleared, with no upload started.